WalletStateFactory builds the loading and loaded wallet lists using helper classes whose names (i41, qu4, s41, c81) don't say what they do. That makes it hard to confirm that the primary card really comes first under the info row. It should use standard, self-describing collection calls, keep the same output, and have tests for the loaded, empty and loading states.

Today the factory gets a list builder from i41.b(), typed as qu4, and finishes it with i41.a(). It orders cards with s41.V, passing a comparator that calls c81.b(b.getPrimary(), a.getPrimary()). Reading these for intent is guesswork, so I'm replacing them with Kotlin's standard calls: CollectionsKt.createListBuilder and build for the list, CollectionsKt.sortedWith for the sort, and ComparisonsKt.compareValues for the comparison. The declared type becomes a plain List<WalletList>. I'm keeping the reversed argument order, b before a. Boolean compares false below true, so reversing the arguments puts primary cards first. Because sortedWith is stable, non-primary cards keep their incoming order. compareValues also tolerates nulls if getPrimary can return one. The info or placeholder-info row is still added before the card rows.

Several other factories use the same kinds of opaque helpers for empty lists, builders, first() and equality checks. They get the same swap to CollectionsKt and Intrinsics. Each one needs a check that the replacement call matches the old behaviour. A test should pin the observable results. For [older, primary, newer], the loaded list is the info item, then primary, then older, then newer, which also confirms stability. An empty input gives EmptyList. The loading state is the placeholder info row followed by six placeholder item rows.